The order-status method in BaseActivity takes eight parameters with meaningless names: an int called status, plus arg1, arg2, arg3, ca and sn. Anyone calling it has to guess what belongs in each slot, so values easily end up in the wrong place. Each parameter should say what it carries.

changeOrderStatusOne passes its eight arguments, in order, to UrlParams.buildChangeOrder. It posts the result to the EDITOEDERSTATUS URL, only logs the response, and ignores failures. The names obscure what is sent. The leading int is labelled status, and five strings are placeholders. I want names that match what each position actually means: orderId, status, shipper, distribution, startTime, endTime, terminalId and trackId. I still need to check these against buildChangeOrder's own parameters and the keys it writes, so the names do not just move the confusion somewhere else.

I am keeping the types and their order. That way every caller compiles and behaves exactly as before, and the request body does not change. A parameter object would be clearer, but it would force edits at every call site, and renaming the parameters is enough for now. I should still read each caller to confirm it already passes the order id first and the times in the right slots. A test should pin the map buildChangeOrder returns, with each position ending up under its expected key.